Names in the Compose UI code are misleading or break Kotlin conventions. Composable helpers start with a lowercase "render" verb, properties carry leading underscores, and flags are named for the wrong meaning. We want names that say what each thing is, so the history and home screens are easier to read and maintain.

In MusicHistoryItem, when showBadge is true, the row calls item.renderMusicTypeBadge(), an extension from the presentation package. It is probably a composable, and Compose convention names composables in PascalCase as nouns. The same clean-up runs across related screens. In HistoryItem, isPlaying actually means status 1 (finished), and isGuiding means status 0 or 3 (still generating). The footer helpers in CoverListItem get noun names too, and _transparentBrush loses its underscore. I rename the extension to MusicTypeBadge rather than wrap it, so there is a single name and no alias to keep in sync.

Renaming is only safe if every caller moves together. This file needs both the import and the call updated, and so does HistoryItem. Any other use of the old name will fail to compile, which is useful, because the build finds what I miss. I change no behaviour: the badge still shows only when showBadge is true. Since this is pure renaming, a successful build plus a quick visual check of the badges is enough testing.